The board touch view works, but its local and member names mislead anyone reading it. The double-tap timestamp is called a start time, though it records the last release. Variables named for team A also hold team B's position and colour. The dialog is called a builder. Colour resource ids are numbered, and a local shadows the view's own player size. I want these names to say what they hold, with behaviour left exactly as it is, so that the next change to touch handling or player layout is less likely to misread the code.

The view keeps a `startTime` member that is only ever written on ACTION_UP. On the next ACTION_DOWN it is compared against `MAX_DURATION` to detect a double tap on the same equipment or player. The comment over that check already has to explain that the "start" time is really the previous release. Renaming it to `lastUpTime` lets the name carry that meaning, so the comment just confirms it. The variable is a public `var`, so I still need to check whether anything outside this class reads or sets it before I rename it.

The player-list loading code has the biggest naming drift. `playerViewItems` holds the `position_items` string array and is used only to assign `playerData.position`, so I am calling it `positionItems`. `playerAForSortAList` and `playerAForSortBList` are the kept players of team 0 and team 1, and both names say "A". They become `teamAPlayers` and `teamBPlayers`. In the default-creation blocks, `teamAX` and `teamAColor` are reassigned halfway through to team B's x coordinate and `TEAM_B_PLAYER_COLOR`, and `teamAY` is used for both teams. A reader who trusts those names gets team B wrong. `playerX`, `playerY` and `teamColor` describe what the variables hold at each point. The same pattern appears three times: in the successful JSON path, in the catch fallback, and in the reset routine further down. All three need the same renames so they stay recognisably identical. The arithmetic, including the integer `viewWidth / 2` and the 4 dp offset on either side of the centre, must not change.

The player edit dialog is declared with a fully qualified `com.afollestad.materialdialogs.MaterialDialog` type and named `materialAlertBuilder`, but it is the dialog itself and is shown directly. I am importing `MaterialDialog` next to the existing `customView` import and calling the variable `playerDialog`. Its `.context` is used when writing `PLAYER_LIST_INFO_JSON`, so those two call sites follow the rename.

In both drawing loops, a local `playerSize` read from the `PLAYER_SIZE` setting shadows the view's `playerSize` property. The code then needs `this.playerSize` to reach the property in view mode. Renaming the local to `storedPlayerSize` removes the shadowing, and plain `playerSize` then resolves to the property. I have to be sure nothing else in those scopes still declares a `playerSize`, or the meaning would silently flip. `fontColor1` and `fontColor2` are resource ids for text and shadow, so they become `textColorRes` and `shadowColorRes`. The condition that picks them stays as it is. The two log lines build their prefix with a needless nested template. A plain template gives the same output, so I am simplifying them.

Neighbouring views have the same kind of problem, with numbered colour names, a text size labelled dp that is passed to `spToPx`, and leftover no-op statements. I am tidying those alongside this one, but nothing in this class depends on them.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. A second press within 150 ms of the last release on the same item still counts as a double tap, and a slower one does not. Loaded players are still trimmed to the team counts and sorted by number within each team. Default players still land at the same x and y with each team's configured colour and cycling position names. In view mode, circle radius still comes from the property, and otherwise from the stored setting.